The calibration touch handler compares the touch action against a bare 0 and needs a comment to say that 0 means a press. This is hard to read and easy to get wrong. The check should read clearly as "finger down" without changing which touches count.

In onTouch, the handler reads the timestamp first. It then accepts the event only if getAction() equals the literal 0 and readyForTap and calibrationActive on the fragment are both true. The 0 is the value of MotionEvent.ACTION_DOWN, so behaviour is fine, but the magic number needs a comment to explain it. A later reader could easily "fix" it wrongly. Using the named constant says what is meant, and the comment can shrink to the part that still carries meaning: the readiness and activity conditions.

I keep getAction() rather than switching to getActionMasked(). Masking would not change behaviour for secondary-pointer events, since neither form equals ACTION_DOWN for them, but this pure readability change has no need to touch the call. The value is the same, so nothing else needs adjusting. A test only needs to confirm that a down event while ready and active still clears readyForTap, and that a move or up event does not.